The briefcase test checks that favourited speakers, sponsors and exhibitors show up in My Briefcase, but it never covers attendees. A user can favourite an attendee from their profile, and that entry should appear on the Attendees tab of My Briefcase by name, never as a raw registration key. Extend the test so attendee favourites are covered the same way as the other kinds.

The test today favourites a speaker, a sponsor and an exhibitor, and expects the sponsor "Acme Widgets" not to be listed under Exhibitors. Each favourite goes through a profile's layout_fav view. The test then returns to the landing menu with btnToMenuLanding and opens "My Briefcase". It checks that each tab lists the right display name and that no tab shows an id such as "ev-upcoming-1-pr2". Attendees are left out, so a briefcase that drops attendee favourites, or shows the registration key instead of the name, would pass.

I am not reusing the onProfile helper, since I can't be sure it works for the Attendees list. Instead I follow the same pattern inline. I click "Attendees" on the root menu, pick "Ben Baker" from the top fragment's view, and tap layout_fav. Then I go back to the landing menu before opening the briefcase. The clickItem on "Ben Baker" is wrapped in an assertTrue with shown() as its message, so a failure says what was actually on screen. The attendee list probably needs longer to load, so I wait 1500 ms after opening it. The final assertions add that the Attendees tab lists "Ben Baker" and does not list "ev-upcoming-1-reg-1002". That pins down both the name-resolution behaviour and the absence of raw keys.